After a successful save on the settings screen that probably switches the current shop or team, the screen closes. The main screen behind it keeps showing the old shop's data until it reloads some other way. Returning to the main screen should show the new shop right away.

Today the success branch of this save does two things. It calls initData(false), which per the comment only saves the profile and leaves this screen's toggles alone. It then closes the screen through AppManager.getAppManager().finishActivity(). Nothing tells MainActivity that anything changed, so whatever it already loaded stays on screen. I want the main screen to hear about the change the same way it probably hears about other shop changes: a broadcast of MainActivity.ACTION_ChANGE_SHOP. The name's capitalisation is odd, but I keep it as it is. I should check that MainActivity's receiver for that action is registered while it sits in the back stack and reloads its tabs.

The settings screen closes through AppManager rather than returning a result, so a broadcast fits better than changing how the screen is started. I send it before finishActivity(), while getActivity() should still be attached. A null activity, if the fragment is detached when the response arrives, probably still needs a look. A test should save the change, come back to MainActivity, and assert that the new shop's content shows without a manual refresh.